The bridge methods stop compiling against the updated bridge base class, which now exposes the method name and access level as properties instead of getter functions. GlobalUIManager has also moved to a different package. LoadingMethod and its sibling bridge methods need to build again, and their names and access levels must not change.

LoadingMethod overrides getName() and getAccess() from XCoreBridgeMethod and imports GlobalUIManager from com.bytedance.picovr.design. The base class probably now declares name and access as abstract or open Kotlin properties, so the function overrides have nothing to override and fail to compile. GlobalUIManager has also probably moved to com.bytedance.quasavex.design. I'm moving only that one import. Loading still comes from com.bytedance.picovr.design.view, so it stays as it is.

I'll switch to property overrides with getters that return the same methodName and methodAccess (PROTECT). This keeps the values identical. I'll use a custom get() rather than a backing initializer, which stays close to the current shape. The same conversion has to happen across every XCoreBridgeMethod subclass, including AbstractJsbMethod and its children. There I'm also switching the `when` branches to the JsbResult cases JsbFailure and JsbSuccess, which its children already use. A test should check that each method still reports its exact name string and PROTECT access, and that the project compiles.